The test for mini-boss intros only spawns the Yellow Rabbit by calling its entity type directly, with no player and no item involved. Players never spawn it that way; they use the Yellow Rabbit spawn egg on a block. If the intro depends on anything that path supplies, the test would not notice a regression. I want the test to spawn the rabbit the way a player does, by using the spawn egg from the main hand on the ground at 5,64,5. It should then confirm that a Yellow Rabbit exists and that its boss-fight sound plays at that position.

Right now the test calls m_20592_ on the YELLOW_RABBIT entity type with a null item and a null player, passing MobSpawnType.SPAWN_EGG and a block position. It asserts that the returned rabbit is in the level and that "the_multiverse_of_freddys:yellowrabbit_bossfight@5,64,5" shows up in level.playedSounds. The spawn reason claims it came from an egg, but the egg item's own use logic never runs. Neither does anything else that a real player interaction goes through. That gap is what I want to close.

I'll create a player with level.m_7654_().placeNewPlayer(). I'll put a YELLOW_RABBIT_SPAWN_EGG stack in the main hand with m_21008_, take the held stack back with m_21205_, and call its item's m_6225_, which is probably the use-on method, with a UseOnContext. The hit result targets block 5,63,5 on its UP face, with the hit location at 5.5, 64, 5.5. Spawn eggs usually place the mob on the side of the clicked block, so the rabbit should land at 5,64,5. That keeps the existing sound assertion unchanged.

I considered keeping the direct spawn and adding a separate egg test. The egg path is the one that matters to players, though, and the direct call adds little. Because the item call doesn't hand back the entity, I can no longer check for a specific instance. Instead I'll check that any entity in level.entities() is a YellowRabbitEntity. An instanceof match also ignores the newly placed player if it appears in that list. The Ella XOR part of the test stays as it is.

There's one edge case to check. Egg logic typically spawns at the clicked position itself when that block has an empty collision shape, and only moves to the adjacent side when it's solid. If the test level has air at 5,63,5, the rabbit would appear one block lower and the sound assertion would fail. So it still needs a look whether the test level reports solid ground there. The change also needs new imports: the mod's item registry, Direction, ServerPlayer, InteractionHand, ItemStack, UseOnContext, BlockHitResult and Vec3. The test should establish two things after a player uses the egg: a Yellow Rabbit exists, and the intro sound fires at 5,64,5.